The code and its tests keep int and float state in the project's own holder types, p1.g0_2 and p1.f0_2. These should become Compose runtime's standard mutable int and float state, so state is read, written and observed the normal Compose way. Behaviour must stay the same.

Today the scroller offset and maximum, the values pair inside F1.n_2, and the states passed to B6_2 are p1.f0_2 or p1.g0_2 holders. Code reads them with g() and writes with h(). StateValueSupplier casts to these types, and CallbackAdapter clamps the scroll delta through them. I want them to be MutableIntState and MutableFloatState, so callers use getIntValue, getFloatValue and setFloatValue. Wrapping the old holders in Compose state would leave two parallel state systems, so I am switching to the Compose types directly.

The casts in StateValueSupplier have to change, or they will throw ClassCastException once the data uses the new types. The clamp arithmetic stays as it is: offset 90 with delta 30 and maximum 100 gives 10, and offset 20 with delta -50 gives -20. Every test that built p1.f0_2 or p1.g0_2, including PagerLaunchCoroutineTest, now builds mutableIntStateOf and mutableFloatStateOf. Tests should pin down the returned values and the final offsets of 100 and 0. Other callers of g() and h() still need a look.